Cancelling the chart-update coroutine, for example when the pro chart screen's scope goes away, does not stop `updateChartState`, because the cancellation is treated as an ordinary load failure and quietly dropped. Cancellation should propagate as normal so cancelled work stops, while real loading errors stay ignored.

`updateChartState` wraps `withContext(Dispatchers.IO) { loadChartData(...) }` in `runCatching` and only handles `onSuccess`. That means every throwable is captured, including the `CancellationException` raised when the coroutine is cancelled, during or around the IO switch. The comment says that on failure nothing below runs and no state changes, and for genuine errors that is right. For cancellation, though, swallowing the exception breaks structured concurrency: the caller returns normally as if nothing happened and never learns it was cancelled.

The narrowest fix is to rethrow `CancellationException` from an `onFailure` placed before `onSuccess`, keeping the `runCatching` chain. Replacing it with a try/catch would be possible but would mean restructuring the success path. Other failures are still dropped silently, exactly as before. A test should cancel the job while `loadChartData` is suspended and assert that the coroutine ends as cancelled and no state is updated. A second test should check that an ordinary exception still leaves the state untouched without propagating.